The status detail screen and the status list screen identify button actions with bare numbers (1 share, 2 WhatsApp, 3 favourite, 4 copy, 5 save). They also repeat the favourite broadcast action string and the WhatsApp package name as literals, and the database helper writes the favourite flag as raw 0 and 1. Readers have to check comments to decode these values, and the two screens can drift apart without anyone noticing. I want every one of these values given a single shared name. Behaviour must stay exactly as it is today.

Right now StatusActivity keeps an int `action` that onClick sets to 4 for copy, 3 for favourite, 5 for save, 1 for share and 2 for send. Two places read it. performAction() switches on 3, 4 and 5. The share popup's callback checks `action == 1` or `action == 2`. The popup entries also carry their own ids, 1 for image and 2 for text, and menuItemSelected switches on those. The same digits therefore mean two unrelated things in one method. The class comment and several inline comments exist mainly to explain which number means what. The favourite broadcast uses the literal "custom.intent.action.favorite", and the WhatsApp check passes "com.whatsapp" inline.

These values are contracts between components, so scattered literals are the real problem. StatusListActivity registers its receiver and matches incoming intents against the same action string that favorite() broadcasts. A typo on either side would quietly stop favourites from syncing back to the list. StatusListActivity also sets `action` to the same 1–5 codes, and DatabaseHelper writes 0 and 1 into the favourite column. I am keeping these values in the project's existing Const class, which already holds REQUEST_CODE. The two activities and the helper can then share one definition.

An enum would be the more typed choice. But `action` is a plain int field in both activities, and ListPopupMenu takes an int id. Switching to an enum would touch constructors and field types well beyond this cleanup. The least disruptive option is named int constants in Const. They have to be static final ints with constant initialisers, because they appear as case labels in both switch statements. Otherwise the code will not compile.

Three details need care. First, performAction() is also reached after the interstitial shown by the popup closes. At that point `action` holds the share or WhatsApp code, and the method does nothing only because it has no case for those. So the share and WhatsApp codes must stay distinct from favourite, copy and save. I will probably keep the same numbers so nothing shifts. Second, the popup ids for image and text live in their own space, and only menuItemSelected compares them. They need to be distinct from each other, and they can reuse numeric values of the action codes without harm. Third, the favourite flag constants must still map to 1 and 0. The helper's favourites query filters on favourite = 1, and existing rows already store those values.

Because this is a coordinated rename, every place has to move in one step. That covers StatusActivity's onClick, popup setup and performAction, plus StatusListActivity's onShave, onFavorite, onCopy, onShare, onWhatsApp, its onStart registration and its receiver's check. The helper's favourite and unfavourite updates and its favourites-list builder change as well, and the helper needs an import of Const. The comments that list numbers should be reworded in terms of the names, or they will go stale.

A test should pin down the following. The five action codes are pairwise distinct. The two popup ids are distinct from each other. The favourite broadcast action matches the string the list receiver filters on. In practice, favouriting from the detail screen still updates the list. The liked and unliked constants equal the values already stored in the database. The popup routing should also be checked: image shares the page as an image, text shares the status text, and the WhatsApp path still shows the not-installed toast when the package is missing.